The Q-classes in br.com.ralronex.adm.unico.domain, such as QPessoaContato, are still in raw generator form. They use wildcard and static wildcard imports, a generator annotation and a boilerplate Javadoc, and they end with a stray blank line. Bring them in line with the rest of the hand-maintained source: explicit imports, a Javadoc that says what each path exposes, and no trailing blank line. Their query behaviour must stay exactly the same.

Today QPessoaContato pulls in everything with a static wildcard on PathMetadataFactory and a wildcard on com.querydsl.core.types.dsl. It carries the @Generated annotation with its javax.annotation.processing import, and its Javadoc just repeats the class name. The String constructor calls the statically imported forVariable unqualified. I'll replace the wildcards with the specific types the class uses: PathMetadata, PathMetadataFactory, BooleanPath, EntityPathBase, NumberPath and PathInits, with Path kept as it is. I'll qualify the call as PathMetadataFactory.forVariable rather than keep a static import for a single method, because that reads more plainly. I'll drop @Generated, which also drops the javax dependency, and rewrite the Javadoc to note the single association, contato.

The same treatment goes to QCidade, QPessoaEndereco, QUsuario, QModulo, QBanco and QCep. Each gets exactly the dsl types it declares, for example SetPath and StringPath in QCidade and EnumPath in QModulo. The other Q-classes still need a look so none misses an import. The fields, INITS, serialVersionUID and constructor signatures stay as they are. A compile check plus one query built through new QPessoaContato("x") should confirm nothing changes at runtime.